When the top-up screen repopulates its payment-method and country pickers, the pickers report changes as if the user had made a selection. This can override the chosen method or country or trigger redundant work. Refreshing the pickers should not count as a user selection.

In the update routine, `methodChoice` keeps its `OnCheckedChangeListener` attached while its options are rebuilt and the selected index is applied. Any check change made during that rebuild reaches the listener as a user action. I clear the listener before rebuilding. I still need to confirm that the code further down reattaches it once the selection is set; it probably already does.

The country spinner has a subtler problem. We set `countryListener` straight after `setSelection`. A `Spinner` applies new items and the selection on its next layout and calls `onItemSelected` at that point, so the listener is already attached when the programmatic change arrives. Moving the attachment later in the same method would not help. Neither would a guard flag that is reset synchronously. Posting the reattachment to `countryChoice` lets it run after the pending layout has applied the items. A test should check two things: refreshing with an existing selection calls neither listener, and a real user selection afterwards still reaches both listeners.